The base library and the check-in model have been reorganized. The check-in result dialog (CheckinResultDialog2) still uses the old package locations and the old names for service accessors, ad loading, HTTP calls and reward-info fields, so it no longer builds. It needs to compile against the current APIs and behave exactly as before. It should still preload and show the doubling video or full-screen ad for the same scenes, fall back to the feed ad, request the multiple reward, show the account's coins and money, and report the same statistics fields.

Right now the dialog reads a `RewardInfo` from the old data-model package. It decides `isMultipleDone` and `isFullScreen` from two of its getters and uses them to pick the scene string, `checkin_multiple_fullscreen` or `checkin_multiple_reward`. The scene is used both for the preload and for the load on click. It reaches every service through short accessors on `GlobalServices`: `account()`, `adLoader()`, `adManager()` and `config()`. It loads the doubling ad with `loadAd` and an `AdRequestCallback` that has `onFailed` and `onComplete`. It posts to `Charge/MultipleDo` with `HttpRequest.execute` and a `NetworkRequest.Callback` that overrides `getResultType` and `onExtResponse`. None of these names resolve any more, because the library moved the callback types into a `listener` package and `NetworkRequest` into `net`, and it renamed the accessors.

The cause is a rename, not a logic bug, so I want a mechanical migration that keeps every branch and every scene string as it is. I map each accessor to its current form: `getAccount()`, `getAdPreloader()`, `getAdManager()` and `getServerConfig()`. The money value in the description no longer comes from the account object. It now comes from `getUserService().getExchangeMoney()`, and the coins still come from the account. The ad request becomes `showVideoAd`. On the builder, `setRewardFlag` carries the full-screen flag and `setPlacementId` carries the scene. The failure override becomes `onFailure`, and it keeps the feed preload and the `check` call. The completion override becomes `onDismiss` and delegates to `AdCallbacks.onDismiss(this)`. I considered wrapping the new calls behind local helpers that keep the old names. That would only hide the mismatch, and the sibling check-in activities are being moved directly onto the new names too, so I do the same here.

The model is the part I need to watch most closely. `RewardInfo` now lives in `app.checkin2`. The two flags map to `isCheckVideoNone()` and `isCheckVideoDouble()`, the continuous-days field to `checkinKeepDays`, and `canCheckIn()` to `isCheckinReady()`. The mapping of "already doubled" to `isCheckVideoNone` is not obvious from the name alone. I need to confirm in the new model that it really means the doubling video is no longer offered, so that the `!isMultipleDone` guard still skips the preload and the click path still goes straight to `requestMultipleReward`.

On the HTTP side, the call becomes `send` with a `NetworkRequest.ResponseCallback<JSONObject>` whose type method is `getType()`. The `onExtResponse` override that delegated to `ExtResponseHelper` goes away, and so does that import. Probably the new callback no longer declares that hook. Before I drop it, I should check whether the extended-response handling now happens inside the library, or whether the behavior it provided is lost. The odd `public static void tick()` inside the anonymous callback is unclear in purpose, and I leave it alone.

Everything else stays as it is: the `checkFlag` calls, the `baseRatio()` calls, the `preloadFeed` scene `checkin_result_feed`, the `Charge/MultipleDo` endpoint with its `code` parameter, and the statistics event name and keys. Other files in the check-in flow, such as the packet activities, are being moved onto the new library in the same pass. I still need to look at any remaining callers of the old `RewardInfo` getters.

A test should pin down a few things. When the new model's full-screen flag is set, the scene is `checkin_multiple_fullscreen`, and the same string reaches both `preloadFullScreen` and `setPlacementId`. In the already-doubled state, clicking preloads the feed and requests the reward without showing a video. An ad failure preloads `checkin_result_feed`. The `checkinWindows` event carries `continuous_checkin_days` and a `windows_type` of 可签到 or 不可签到 that follows `isCheckinReady()`. The description text formats the account coins together with the exchange money.